Code working with a LandscapeView has no direct way to get the stage the view is displayed on. It has to reach into the view's container and handle the case where the view is not shown yet. A simple, never-null way to get the view's stage is wanted.

LandscapeView owns a `container` that is the `ownContainer` of `rootPart`. It exposes the landscape context through `getContext()` and the projector through `requireProjector()`, but it offers nothing for the stage. Any caller that needs stage-level information has to call `container.getStage()` itself and deal with the null it returns while the container is not attached to a stage. I am adding a `getStage()` accessor on the view. It returns the container's stage, or a fresh detached `Stage()` when there is none, so callers never see null.

The fallback is a new object on every call while the view is detached. Anything stored on it is therefore lost, and two calls give two different stages. Callers that cache the result before attachment would keep a stale stage, so the places that start using this accessor probably need a look. A test should check that the attached stage is returned after attachment and that a non-null stage comes back before it.